Three tests in the cast UI test class each repeat the same five-line setup. Each one pushes a paused "Live" media status whose custom data asks for the PIN, idles the fake cast device, taps the mini controller's next-episode button, and then takes the started-for-result intent. The tests only differ in what they do with the PIN screen's answer, but that difference is hidden under the shared boilerplate. Any change to how the receiver asks for a PIN has to be made in three places. The tests should read as one shared scenario followed by each outcome, with unchanged coverage.

Today the three tests pinPromptOpensThePinScreenAndAValidPinIsSentToTheReceiver, aPinScreenAnswerWithoutAValidPinShowsTheWrongPinDialog and cancelledPinScreenEndsTheCastSession each start by connecting a CastSession and building a MainActivity. Each then sets the same MediaStatus on the session's RemoteMediaClient: media("Live", ""), PLAYER_STATE_PAUSED, IDLE_REASON_NONE, and custom data {"shouldShowPin":true}. Each calls CastTestDevice.idle(), clicks R.id.cc_watch_next_episode_button and grabs shadowOf(activity).getNextStartedActivityForResult(). Only the first test also asserts that the button label contains "Enter PIN" before clicking.

The real problem is duplication. The scenario "the receiver asks for a PIN and the user taps Enter PIN" is one idea, but it is spelled out three times. That invites drift, for example if the custom-data key or player state ever changes.

I will pull those steps into a private static helper in the test class. It takes the session and the activity and returns the ShadowActivity.IntentForResult for the PIN screen. It can declare throws Exception because the JSONObject constructor throws, and the tests already declare that. I am keeping session connection and activity construction inside each test rather than in a @Before or in the helper. The other tests in the class build their own activity, and the tests still need direct handles on both the session and the activity to assert on afterwards. A short doc comment on the helper will say what it represents.

The one subtle spot is the "Enter PIN" label check in the first test. Previously it ran before the click. After the refactor it runs after the helper has already clicked. I need to confirm that clicking the button and launching the PIN screen does not change the button text in MainActivity. The click opens an activity for result rather than updating the media status, so the label probably stays the same. If it did not, the assertion would fail and show it, which is still a meaningful check. I could pass a flag into the helper to assert before clicking, but that complicates a helper meant to be plain. Asserting afterward still pins down that the prompt says "Enter PIN", alongside the check that the started component is RNActivity.

The other two tests lose nothing. The cancel test and the invalid-answer test never asserted on the label, and they still receive their results on pinScreen.intent exactly as before. Nothing outside this test class needs to change.

Verification is just that all three tests still pass with the same assertions. The valid-PIN path must still report RNActivity as the started component and send the PIN to the receiver. The empty-result path must still show the wrong-PIN dialog, and RESULT_CANCELED must still end the cast session. If the helper's returned intent were ever null, for example because the button did not launch anything, all three tests would fail together. That is the right signal for a shared precondition.